When a user picks a community on the second-hand house publish screen, the values sent on publish, save-draft and edit come from the wrong places. The community-search result now carries community name, street, district and community id, but this screen still reads the older name/area/address/id shape. As a result the community label, the stored id and the location fields sent to the server are wrong or missing. Saved or published listings should carry the selected community's name, street, district and id correctly.

This screen keeps the chosen community in `communityInfo`, which publishSearchCommunityEvent fills from the incoming SearchCommunityEvent. The handler also sets `binding.xiaoqu` as the displayed community label and stores `communityId`, then clears the room number and calls `presenter.queryBuildingShow(communityId)`. Three presenter calls, saveHouse for the draft button, publishHouse and updateHouse, pass four community values in a fixed order before the room number. Today they pass name, area, address and id. The search event now carries communityName, street, district and communityId, so those old property reads no longer match what the event holds.

I change those reads to the new fields in all four places: the label and id in the event handler, and the first four community values in each presenter call. The order I pass is communityName, street, district, communityId. That order has to match the presenter parameters, so I still need to confirm that the presenter treats the second argument as street and the third as district, not the other way round. The old order was area then address, so a mix-up is easy here. I keep the nullable `?.` access because `communityInfo` may be null when no community has been chosen, for example on an edit flow that opens with existing data.

The event class itself and whatever posts it, probably the community search screen, change alongside this and need a look for consistent naming. A test should post a SearchCommunityEvent with distinct values in each field. It should then check that the label shows communityName, that queryBuildingShow gets communityId, and that publish, draft and update each pass name, street, district and id to the presenter in the right positions.